The helper that attaches name-value parameters to analytics events on the package screens is named as if it formatted money. Anyone reading the package tracking code, such as the error events, the add-to-checkout event or the cancel event, is pointed toward currency handling that isn't there. I want the class renamed so its name says what it does: it returns a copy of an event with parameters appended. Tracking behaviour must not change. Every event must send the same name and parameters in the same order relative to the state updates and effects.

In this view model every tracking call goes through `MoneyFormatter.withParams`. The network error handler builds an `EventWrapper` for each case: unknown, unauthorized (the `Success.INSTANCE` branch), unprocessable, forbidden and timeout. Each one gets a single `"error"` pair holding the error message and is passed to the tracker through that helper. The add-item and cancel paths do the same with an array built from a parameter list and copied with `Arrays.copyOf`. The purchase coroutine makes the same call before it dispatches effect 19 and the `TaskRunner`. The class's own doc comment says what it really is: "Events with parameters, as the package screens add them", plus a `withParams` that returns a copy of the event with each pair appended to its details. Nothing in it deals with money.

The problem is only the name, but it misleads. A reader looking at why `package_timeout_error` carries an `"error"` field would not expect the answer in something called `MoneyFormatter`. Someone looking for a real currency formatter might reach for this class and get something unrelated. I'm renaming the class to `EventParams` in package `V1`, along with its private constructor. I'm keeping the method name `withParams` and its signature so each call site changes only in the class it names.

I could keep `MoneyFormatter` as a thin alias that delegates to the new class. That would let callers move over slowly. I don't want it: two names for one helper is the same confusion in a different form, and the call sites are few enough to update together. I'm also not folding `withParams` into `EventWrapper` or the tracker. That would change what callers pass and how they pass it, which is more than a naming fix should touch.

Behaviour has to stay exactly as it is. In the error handler, any state other than the handled ones still throws before anything is tracked, because the branch that checks for `Forbidden` comes before the forbidden tracking call. The second pass that mirrors those branches must keep matching the first. In the add-item path the event is still tracked before `ActionHandler(18, selectedItem)` updates state. In the cancel path it is still tracked before `ClearCartAction(1)`. In the coroutine, tracking still happens before effect 19 and the `TaskRunner` carrying the item are dispatched. I'm only changing the class the call resolves to, not the arguments or their order.

Besides this view model, the class file itself moves to the new name and the purchase coroutine updates its import and call. There may be other callers of `MoneyFormatter` in the project, and I still need a project-wide search for the old name, including any keep rules or reflection-based references, so none break. The import block here swaps `V1.MoneyFormatter` for `V1.EventParams`, and the other imports stay as they are.

For tests, the main check is that everything compiles and no reference to the old name remains. I'd also pin down the behaviour `withParams` promises. It should return a copy rather than change the event passed in, and it should append each pair in order to the copy's details. At the view model level, I'd check that a timeout error produces `package_timeout_error` with an `"error"` parameter equal to the message's string value. I'd also check that add-item and cancel track their events before the related state update runs, so the rename provably leaves ordering unchanged.